The gift editing screen has fallen out of step with the shared fragment base. Its messages go through a different app call from the rest of the supplier screens, and its setup runs in a lifecycle hook the base no longer uses. Server replies, the edit-success notice and the warning about lowering the total below the issued count should show the same way as everywhere else, and setup should run when the base prepares its fields.

Today EditGiftFragment calls app.showToast in three places: the generic code 100 reply, the code 41 edit-success reply before calling activity.onBackPressed, and the check that refuses a totalAmount below gift.gift_has_amount. Elsewhere the app helper is called as app.showMessage, for example in the premium number listener, so I am switching these three calls to that form with the text unchanged. The message handling and the amount comparison stay as they are.

The bigger point is the lifecycle. BaseFragment now fills app, activity, handler and imageLoader in onCreate, not onActivityCreated. This fragment creates loadingDialog in onActivityCreated from activity, so I am moving that override to onCreate, as ProductManagerFragment and PremiumManagerFragment do. super.onCreate must still come first so that activity is set before createLoadingDialog uses it. The dialog needs no views, so creating it before onCreateView is fine. dispatchMessage calls loadingDialog.dismiss() without a null check, so the dialog must exist before any reply comes in. A test should confirm loadingDialog is non-null after onCreate, and that codes 100 and 41 and a total below the issued count each show their text through showMessage.